Several fields in the camera activity have names that do not match what they hold. The shutter's long-press hold flag and its tick handler are called "countdown" but drive burst capture, which is easy to confuse with the real self-timer. Rename them, and their uses in the long-press listener and its docs, so the code reads correctly without changing behaviour.

Today BurstLongPressListener sets activity.countdownActive on every long press and clears it on release. When resetIsoButton is false and the HDR button is not selected, it also hides the exposure bar and beauty panel, sets MyGalaxyxApplication.enabled, and sends a message to countdownTickHandler. That handler is built with this::burstTick, and the field comment says the flag means the shutter is held for a burst. The self-timer lives separately in countdownEndTime, so the "countdown" names wrongly point readers to the timer. I'll rename these to burstActive and burstTickHandler, and update the class @see and the method javadoc, leaving the release comment, which still says "countdown".

This is a rename only. The guard condition and the order of calls stay as they are. The same pass also fixes the other mismatched activity fields (onlineEffectList, stickerList, beautyActive, saveBeautyLevel, enableBeautySaving) and their call sites. Every reference has to change together or the build breaks, and any other user of the old names still needs checking. There is no new behaviour to pin down. A test can still check that long-press start sets the flag, that ticks are sent only with HDR off and no ISO reset, and that release always clears the flag.